In the web view client, the login-info script never evaluates properly, so its return value is unusable. In one branch of the header check the caller's callback is never invoked, leaving the flow stuck. The script should run and return its value, and every path should report a result.

The string handed to evaluateJavascript has no separator between the console.log('123') call and the return statement. That makes it a JavaScript syntax error, so the function never runs. The value that reaches onReceiveValue is then probably not the expected '123|asd', and loginInfoTemp, built from it with quotes stripped, holds the wrong thing. Adding the missing semicolon is enough. I'm leaving the script's content and the javascript: prefix alone, since the prefix isn't what breaks it.

Further down, the callback is only reached inside an outer if. Within it, one path logs "Check Header Failed!!!" and calls callBack.success(false), and another path presumably reports success. When the outer condition is false, nothing calls back, so whoever waits on callBack hangs. I'll add an else that calls callBack.success(true), treating "nothing to check" as a pass. I should confirm that default suits the callers. A test should pin down two things: that the script returns the expected value, and that callBack fires exactly once on every branch, including the new one.